The test helpers that tap on-screen sprites are tedious and repetitive. Every time a test taps a button or picture drawn on a screen view, it has to find the view, work out the sprite's centre from its x and y integer resources and image, and then tap that point. The same pattern appears in the shared phone helper, the home tests and the chooser tests. There is also a breadcrumb-counting helper that lives in the home tests even though the chooser tests use it too. The wanted outcome is test code that says "tap this sprite" in one short step and keeps helpers next to the tests they belong to.

Right now every sprite tap in the tests is a two-step expression. `Phone.centre` takes the activity, the x and y integer resources and the drawable, and returns the sprite's centre point. That point is then passed to `Phone.tap` along with the `VBaseView`. In `unlock` this happens four times for the secret turn buttons. `choosePose` and `paint` do it again for the colour button, the first pose and the first background. In `paint` there is also a local `view` variable that gets reassigned between the pose chooser and the background chooser just to feed these calls. Test classes outside this file repeat the same pairing.

The activity that `centre` needs is always the one that owns the view being tapped. So I can fold the pair into one helper that takes the view and the three resource ids, and gets the activity itself with `(Activity) view.getContext()`. That cast depends on every `VBaseView` being created with its activity as the context. That is probably true because the views come from `findViewById` on the activity, but I should confirm it. If a view were ever inflated with a wrapped context, the cast would fail.

I am keeping `tap(view, point)` and `centre` as they are, not changing `tap`'s signature. Other callers may still want to tap an arbitrary point, and `centre` is a useful building block. The new method only composes the two, so each existing call site turns into one call with the same arguments, minus the activity. With that, `paint` no longer needs the reassigned local. I can pass the looked-up view straight in for each chooser.

The same rewrite applies in the other test classes. In the home test's private `tap` helper, the temporary activity variable goes away. In the chooser test, `arrow` currently uses a ternary to pick between the two centre calls. It becomes an if/else with one sprite tap in each branch, because the choice now covers the whole call rather than just the point. `tapSelection` shrinks the same way.

While I am in those files, I am moving `visibleBreadcrumbs` out of `HomeTest` into `ChooseTest`. Breadcrumbs belong to the choosers, and `ChooseTest` already has the `BREADS` array, so the counting loop can use it instead of its own literal list of twelve ids. Once it moves, the home test calls `ChooseTest.visibleBreadcrumbs`, its `android.view.View` import is no longer used, and `ChooseTest` needs that import instead. The existing tests are the check here: the unlock flow, the pose and background choosers, and the breadcrumb counts of 12, 6, 2 and 1 should all behave as before. No behaviour is meant to change, so those tests passing unchanged, apart from the call sites, is what matters.